On the redeem offer screen, switching to the redemption history tab is supposed to trigger a fresh fetch of the history. After the host fragment is recreated, for example after a configuration change or process restore, selecting that tab no longer refreshes the list that is on screen. The visible history page should always reload its data when the user selects it.

In onPageSelected, when position is 1, the code asks the ViewPagerAdapter for getItem(1) and calls apiCallForGetRedemptionHistory on it if it is a RedemptionHistoryFragment. The comment there assumes getItem hands back the stored instance, the same object that was added. After recreation, though, the pager restores its own fragment instance, which is probably not the object the adapter kept in its list. So the refresh runs on a detached fragment and the visible page never updates. The page the pager actually holds is what instantiateItem returns, because it finds the existing fragment by tag before creating a new one. So I get historyPage from instantiateItem, wrapped in startUpdate and finishUpdate so any transaction it opens is committed. Then I check historyPage for instanceof RedemptionHistoryFragment and make the call on it.

I keep the null and ViewPagerAdapter checks. Position 1 is still hardcoded, and the existing comment says reordering the pages would break this check. I still need to confirm that ViewPagerAdapter is a FragmentPagerAdapter-style adapter, so instantiateItem does not add a duplicate fragment. A test should rotate the screen, select the history tab, and check that the history fragment on screen gets the API call.